The file picker can only be called from UTS code. A uni-app page that passes a plain JavaScript options object has no supported way in. Also, when the user denies the storage permission, the picker still opens; it should report a failure instead.

Today the options type, InfoOptions, extends UTSObject, and it carries success, fail and complete callbacks alongside permission and mimetype. A JavaScript object literal probably reaches the plugin as a UTSJSONObject, not as that class. So I want a sibling type that extends UTSJSONObject and declares the same fields, and a JS-facing entry that accepts it. Keeping InfoOptions as it is leaves UTS callers untouched, which is why I'm not reshaping the existing class. I'm also naming the fail codes next to the types: "1001" for permission and "1002" for no file, besides "0" for success and "1003" for a missing app context. The call sites that still use bare literals need a look.

The permission callback joins its two checks with ||. A matching request code of 1001 alone starts the picker, even after a denial. That should be &&, so only a grant on our own request proceeds. An empty grantResults list would make get(0) throw, which is worth checking.

A Robolectric test should drive the JS entry with permission granted and a picked file, and assert success. A denied run should hit fail with the permission code.